The content-feed item delegates still extend the project's own BaseItemAdapter base class, not the multitype library's ItemViewDelegate. The interactive-message delegate needs to sit on ItemViewDelegate like the other feed delegates, so that every row type registers and binds through one consistent adapter framework.

InteractiveMessageHolderDelegate currently extends BaseItemAdapter<ContentItemData, InteractiveMessageHolder> and imports it from the unnamed package. The other delegates in this group move to com.drakeet.multitype.ItemViewDelegate: the recommend-friend, unsupported-content, pic-text and widget delegates. This one has to follow, or it cannot be registered next to them. The class keeps its generic parameters, so I only need to change the import and the supertype. Its lateinit context and body stay the same in this file.

I still need to check the methods it overrides. The widget and pic-text delegates rename bindItem, createViewHolder and convert to onBindViewHolder and onCreateViewHolder. If this class overrides any of the old names, they have to be renamed the same way or it won't compile. A test should register this delegate with a multitype adapter for ContentItemData and check that an interactive-message item creates and binds an InteractiveMessageHolder.